The rounded-corners Glide transformation still names its fields with the Hungarian "m" prefix (mRadius, mMargin), unlike the plain field naming the project is moving to. Bring this class in line with that convention so the code reads consistently, without changing what it draws or the cache id Glide sees.

RoundedCornersTransformation keeps two final ints, mRadius and mMargin, set in the constructor. The transform draws a round rect inset by the margin on every side with the radius for both corner axes, and getId builds the cache key from the same two values. Nothing is broken. The "m" prefix is just out of step with the naming used elsewhere, and other files are probably being renamed the same way. I will rename the fields to radius and margin and assign them in the constructor with this., since the parameters share those names.

The output has to stay exactly the same. In particular the string from getId must not change, because Glide caches transformed images by that id, and a different id would quietly invalidate existing cache entries. The literal text "radius=" and "margin=" stays as it is, and only the variables feeding it are renamed. The fields are private, so no callers need to change. A test, if one is wanted, should pin getId for known inputs and check that the rectangle is still inset by the margin.